When a media URI has no scheme, opening it crashes with a NullPointerException in the camera branch instead of quietly failing. Separately, when the fallback retry of starting the viewer activity succeeds, the method still reports failure, so callers wrongly behave as if nothing opened.

In MediaViewHelper, the branch that decides whether to open the camera calls scheme.toLowerCase() directly. A URI without a scheme gives a null scheme, so this throws rather than falling through to the documented outcome: viewer stays null and the method returns false. I add a null check before the comparison. I keep the existing toLowerCase().equals form and do not switch to equalsIgnoreCase, so the change stays as small as possible.

The second problem is in the catch path. After the first startActivityForResult throws ActivityNotFoundException, the code resets the data and type on the intent and tries again. If that retry succeeds, result is never set to true, so the caller sees failure even though an activity started. I set result = true right after the retried call. A test should cover a null-scheme URI, expecting false and no exception, and a first-start failure followed by a successful retry, expecting true.